Two spots in MelnodexMainContainer refer to classes by fully qualified name: the case 1050 update screen (AppDownLoadActivity) and the account screen opened by the main page's Account button (MyAccountActivity). This clutters the code and is out of step with how the rest of the file refers to classes. Refer to both by simple names, with no change in behaviour.

In the result handling, case 1050 starts the download screen by building an Intent with com.melnodex.module.download.AppDownLoadActivity spelled out in full, with the update's extras attached. Later, when pendingFlag is set from the "flag" option, the code calls com.melnodex.module.account.MyAccountActivity.start(this) in full as well. Nothing is wrong at runtime. The long names only make two short lines hard to read, and every other class in the file comes in through the import block. I plan to add imports for both classes next to the other com.melnodex.module imports and use the short names at the call sites.

Before that, I need to check that no other class with the simple name AppDownLoadActivity or MyAccountActivity is already imported or declared in this file. A clash like that is the usual reason someone writes a full name on purpose. If there is none, the change is behaviour-neutral, so compiling is the real check. A test would only confirm that case 1050 still starts the download screen with the extras, and that a true flag still opens the account screen.